When an owner picks a visit slot on a repair request, the chosen label does not reliably turn back into the slot's real date. The year, and possibly the day, can come out wrong. The submitted visit time should match the slot the owner actually picked, so staff arrive on the right day.

TimeHelper.createVisitTime builds the picker's entries as strings of the form "label|millis". The first entry is probably the "尽快上门" option, and later entries are dated slots. TimeHelper.formatVisitTime has one form that takes the millis and one that takes the label. The label form probably parses a date string that has no year, so it falls back to a default year, or it gets the day wrong. Its result then disagrees with what the slot's own timestamp says. I want the label form to resolve to the same date and year as the slot's millis. I prefer fixing that over changing how callers pass values around, because the label is what gets shown and echoed back.

The awkward case is a slot label near the year boundary, where "now" and the slot fall in different years. The label has to take the slot's year, not simply the current one. A test should take entry 1 from createVisitTime, split it on "|", and assert that formatting the label gives exactly what formatting the millis gives. Other callers of the label form still need a look.